CategoryButtonListener still calls the fragment manager, FileProvider and the fragment through short, unclear method names (D, b, W0). They don't say what they do. These calls should use the standard AndroidX and Fragment names so the listener reads clearly and matches the readable code around it.

In the branch that handles back navigation, the listener asks the child FragmentManager for the fragment in tertiaryView by calling D with the container id. If that fragment is an ApplicationCategoryFragment, it dismisses the sheet. The share branch builds a content URI with FileProvider.b, using the host package name plus ".provider" as the authority and fragment.pdfPath as the file, and then calls W0 on the fragment to launch the intent. Going by their arguments, these are findFragmentById, FileProvider.getUriForFile and Fragment.startActivity. I'm switching to those names; the logic stays the same.

The null-host case still needs care. When hostContext is null, the authority still becomes "null.provider", and the renaming doesn't change that. Related code is being converted the same way, for example setStyle, getArguments and beginTransaction in ApplicationBottomSheet, so other callers of these short names probably need a look too. A test should check that a category fragment in tertiaryView leads to dismiss(), and that the share intent carries the EXTRA_STREAM URI built from pdfPath.